The calendar widget's format preset buttons save their patterns through several different PrefsHelper classes, each with its own method name (saveEditTextFormat, saveFormatText, bindFormatField, saveTextFormat). We want one shared helper so every preset, including "reset to default", stores its field the same way.

Right now this listener resets the second text field to "EE / d, MM". It then calls helpers.PrefsHelper.saveEditTextFormat with the field, an editor from activity.prefs and the key "text_2_format". The order matters: the save reads the pattern back from the EditText, so setText has to run first. Its siblings do the same job but import PrefsHelper from helpers, util or app.prefs, under five different method names. Keeping several copies of what is probably the same operation invites drift between them.

I'll point this file at app.palette.PrefsHelper and call saveText with the same three arguments, keeping setText ahead of the save and the key unchanged. The other preset listeners and the search label save listener move to the same call, so it is one sweep. Whether the old helper classes still have callers, and can be removed, needs a check. A test should confirm that a click leaves "EE / d, MM" both in the field and under text_2_format.